The background callbacks in FragmentTask no longer line up with the classes they call. The popular-list refresh clears the video adapter through a method name the adapter does not use. The "local entries deleted" toast takes its string from another library's R class, not the app's own resources. The rename of a pending download looks up files through a filter class name that no longer fits the shared one. The file should compile against the current helpers and keep its behaviour: clearing the list, showing the toast and renaming files as before.

FragmentTask is a Runnable that switches on a task type and touches fragment state. In the popular-items branch it checks HomeMainFragment.isReady and the requestGeneration. It then calls clearItems on the videoAdapter before setItems, resets popularRetryCount and posts the WebView callback. The offline branch shows a toast when deletedCount > 0, taking the string id from com.mopub.mobileads.R. The rename branch builds a prefix from the sanitized title and videoId and lists the download directory with a FileNameFilter(oldPrefix, 5). Each of these refers to a name that is probably stale: the adapter's clear method, the filter type, and an R class from an ad library that only happens to carry the same id.

I'm moving these call sites onto the names used elsewhere. The adapter call becomes clear(). The toast id comes from com.dalletia.easydown.R. The filter becomes NameFilter with the same prefix and mode 5, the single filter class other callers already use with different mode numbers. The sibling classes are moving the same way, with NameFilter in DownloadBatchTask and FragmentTaskRunnable and showToastRes in ThemeLanguageCallback. A compatibility alias would only keep two names alive, so I'm not adding one.

I still need to check that NameFilter's mode 5 matches files by prefix the way the old filter did, and that clear() leaves the adapter empty before setItems. A test should cover three things: the popular list holds exactly the new items and popularRetryCount is 0, the delete toast resolves to msg_local_db_delete, and renaming picks up only the files that start with oldPrefix.